The Configuration tab of the analysis view behaves differently from the other tabs. It has its own Save button, it marks the whole part dirty as soon as the whitelist is edited, and it rewrites its tab title to "*Configuration". The tab should behave like its siblings. Editing the whitelist only records that something changed, the part is not marked dirty, and the tab keeps the title it was given. Saving happens only through the existing prompt when the tab is closed. Answering "No" there drops the edit and leaves the stored whitelist alone.

Today AnalysisQueryConfigPanel keeps references to the MPart and the CTabItem. Every Modify event on textWhitelist goes through setChanged. That method stores the flag, calls part.setDirty, and sets the tab text to "*" + TITLE or TITLE. setCTabItem stores the item and reapplies the current state. setInitialState and save() both clear the state through the same path. A separate Save button calls save() directly. So the panel has two ways to persist, the button and the close prompt, and it also pushes dirty state into the workbench part. That probably invites a second save prompt from the framework on top of the tab-close one.

I want the panel to own nothing beyond its own flag. I'll drop the button and the part and tab fields, and setChanged with them. The Modify listener just sets changed = true, and setInitialState sets it back to false. setCTabItem stays as an empty method, because callers such as UiHandler probably still call it. I'll note in its comment that the tab keeps the title UiHandler gives it. The constructor keeps its MPart parameter so callers don't have to change. I'll write the listener as an anonymous Listener class to match the style used elsewhere in the project rather than a lambda. That is also why Button goes and Event and Listener come into the imports.

One edge case: save() will no longer clear the flag. Its only remaining caller is probably the close prompt, after which the tab goes away. When the tab is reopened, the text is reloaded and setInitialState resets the flag. I still need to check that the close logic reads changed the way I expect. setInitialState calls textWhitelist.setText, which fires Modify and sets the flag to true before the explicit reset. That reset therefore has to stay last.

The existing panel test asserts part.isDirty(), the "*Configuration" title, and the Save button. Those checks have to go. It should still pin down the rest. Closing with "Yes" stores the trimmed entries joined by ";" next to the selected tab. Reopening shows them one per line. Editing and closing with "No" leaves both the text and the stored WHITELIST at "0001;0002". The assertFalse and assertTrue imports then become unused.